AnchorActivity still calls helpers through unreadable names. It logs with sE00o.GoO0Ssgsso.SGos00sO0S.SGos00sO0S.sosS0Es0e and checks for an empty search term with sE00o.Ggsg.EOeg.sggs.esEege.ogEegO. The call sites do not say what they do, which makes the screen hard to maintain. They should read as the project's plain logging and string utilities, in line with the renaming done elsewhere. Behaviour must not change.

In AnchorActivity, refreshFavoriteState logs "showFavorites" and loadAnchorsByType logs the type, both through a fully qualified call with an unclear name. The search path only calls AnchorManager.getInstance().searchAnchors when an equally unclear helper says searchTerm2 is not empty. Otherwise multipleMatches stays null and the category list is restored. The same logging helper is being moved to logging.core.util.Logger.log in ResponseHandler, ChatFragment, WorkFragment and FullTextPolishingActivity. So I point this file's log calls at Logger.log, and the empty check at com.qj.aicze.utils.StringUtil.isEmpty.

The log calls already use the fully qualified form here, so I keep that form rather than adding an import. That keeps the edit to the three call sites. The risky part is the search guard. StringUtil.isEmpty has to treat null and the empty string exactly as the old helper did, or multipleMatches will change between null and a list. Whether it also trims whitespace still needs a look. A test should cover an empty or null term, which must restore the category list, and a non-empty term, which must reach searchAnchors. It should also confirm that the old helper classes are gone or unused, so the project still compiles.